The file-grid cells in messaging are created in two places. One is the grid inside a chat message in the channel message adapter. The other is the selected-files adapter. Each has its own copy of the same inflation logic: an image cell or a document cell, chosen by view type. This duplication invites the two grids to drift apart. Cell creation should live in one place, and both grids should behave exactly as they do today.

Today the nested grid adapter in ChannelMessageAdapter and SelectedFilesAdapter each override onCreateViewHolder with identical bodies. Each gets a LayoutInflater from the parent's context. View type 0 inflates ItemMultiplefileGridImageBinding into an ImageViewHolder, and any other type inflates ItemMultiplefileGridFileBinding into a DocumentViewHolder. Both adapters already decide image versus document in getItemViewType. One does it by checking for MessageGridItem.FileItem.Image, the other by SendBirdManager.isImageFileType on the mime type. Only the construction is copied.

I'll put a create(parent, isImage) factory in a companion object of the sealed MultipleFileGridViewHolder. Its subclasses and their bindings are defined there, so that is where knowledge of the layouts belongs. I'll keep the view-type mapping in each adapter because the two decide it differently. Both adapters then pass viewType == 0. The binding imports can go from both adapter files and the LayoutInflater import from the selected-files adapter, and the viewholder file needs LayoutInflater and ViewGroup. A test should confirm that type 0 still yields an ImageViewHolder and type 1 a DocumentViewHolder in each grid, and that the "+N" overflow label on the fourth cell is unchanged.